The coordinate interface exposes a method misspelled as getPositon, and the trim command handler is misspelled exececuteTrim. These typos make the code harder to read and search. Both names should be spelled correctly everywhere they are declared and called, with behaviour unchanged.

ICoordinate declares getPositon(CommandSource, boolean isX), and each implementation overrides it. One returns a fixed value. One works from the world spawn point, shifting the spawn block to its chunk and then adding an offset that is already in chunks. One works from the source's entity and falls back to the offset alone when there is no entity, for example the console. CenterLocation calls the method for x and z when it builds a BlockPos and a Vec3d. Separately, DeletionCommand binds its trim command to a private method named exececuteTrim. The only problem is spelling. I will rename the method to getPosition and the handler to executeTrim. I am not adding a correctly spelled method next to the old one, because keeping both names would only carry the mistake forward.

Since this is an interface method, the declaration, every @Override and every caller have to change together, or the build breaks. The @Override annotations will help catch any implementation I miss. CenterLocation is one caller. Other callers probably exist, so I still need to search the whole project for getPositon. The trim method is private and is only used through its method reference, which keeps that rename local. No logic changes, so compiling is the main check. A test could still confirm that the fixed-value coordinate returns its value and that the entity-less source returns the plain offset.